ProfileActivity and other screens call UserSession and ToastUtils by names that no longer match, so the app does not build. Those helper APIs now use a single naming scheme: getNickName, and one overloaded ToastUtils.show that accepts either a string resource ID or a plain message. Callers in this activity need to follow the new names. The nickname display, upload messages and password prompt should behave exactly as they do now.

This activity still uses the old helper names. showNickname reads UserSession.getInstance().getNickname(). The avatar upload success path, the upload error runnable and the empty-password branch of the password dialog call ToastUtils.showResource with a string resource. The server-error runnable calls ToastUtils.showMessage with response.getMsg(). The helpers have been consolidated: the session exposes getNickName, and ToastUtils has one show method overloaded for an int resource ID and for a String. Other callers are moving the same way. PromotionCodeActivity switches to show(response.getMsg()), PositionOrderEditFragment moves from showText to show, and HolidayGameActivity uses getNickName. So this file must follow, or it breaks the build.

The change is a pure rename at each call site. I keep each call's argument and its surrounding logic as it is, including the TextUtils.isEmpty guard on the nickname and the runOnUiThread wrappers. Overload resolution has one thing to watch: R.string constants are ints and getMsg() probably returns a String, so each call should land on the matching overload. If getMsg() can be null, the String overload has to cope with that the same way showMessage did, and that still needs a look. Before I finish I also want to grep the file for any other leftover old names. There is no new behaviour to test. A successful build, plus a quick check that the nickname and each toast still appear, is enough.